The ad web view client posts bare integers 3 and 4 to the ad view's handler for the "load failed" and "view clicked" events. These values quietly duplicate the handler's own message codes. They should reference those named codes, so a reader can see the intent and the two sides cannot drift apart.

In AlvirixAdWebViewClient, both branches that open a clicked link externally call mAlvirixAdView.mHandler.sendEmptyMessage(4). The error callback builds its message with obtainMessage(3, AdEventInterface.ErrorCode.NETWORK_ERROR). AlvirixAdView already declares CODE_VIEW_CLICKED = 4 and CODE_UNSUCCESS = 3 as protected static final ints, and its handler switches on those names. The client's literals only work because the numbers happen to match. If someone renumbers the codes, the client would send the wrong event with no compile error. I'll use AlvirixAdView.CODE_VIEW_CLICKED and AlvirixAdView.CODE_UNSUCCESS directly. The client already reaches into mAlvirixAdView.mHandler, so it probably sits in the same package and can see protected members. A separate set of constants in the client would just be another copy that can go stale.

The values are identical, so behaviour does not change. The local ACTION_HIDE_VIEW message on the client's own mHandler stays as it is. This is part of a broader naming cleanup: refresh constants are being renamed in AlvirixAdView, and in other classes lastdriff becomes lastHeightDiff. A test only needs to confirm that a click still fires the click event and that a received error still reports NETWORK_ERROR.